The coverage list misbehaves in several ways. Opening a coverage whose folder has no link budget file crashes the screen instead of showing the usual "cannot open" message. A long press to delete a coverage also opens it, because the press falls through to the normal click. Deleting a coverage reports success when only some of its files, or only the folder, were removed. The coverage_data.xml reader can leave the file open. The list should fail gracefully, long press should only offer deletion, and the delete result should be honest.

In onItemClick I read the selected name and call getLinkBudget(nombreCov) before the try block that reads coverage_data.xml and builds the intent. The comment says the coverage folder carries its own copy of the link budget. When that copy is missing, getLinkBudget probably throws, and since the call sits outside the try, the exception escapes the handler instead of reaching the catch that shows the errorAbrir toast. The fix is to move that call inside the existing try so one catch covers every way opening can fail. I'd rather reuse the catch than add a separate null check, because the catch already holds the user-facing message. I still need to confirm that the catch covers whatever getLinkBudget actually throws.

onItemLongClick stores nombreCovBorrar, calls crearDialog(), and then returns false. In Android that means the long press was not consumed, so the list can also deliver the normal click and open the coverage that the user is about to delete. Returning true tells the framework the long press was handled, and only the delete dialog appears.

The delete routine walks files, calls delete() on each, and then combines the result with borradoAnterior using ||. It then deletes the directory last, because File.delete only removes empty directories, and combines again with ||. With ||, a single earlier success makes every later failure look like success, and a successful dir.delete() hides all the file failures. The intent is "everything went", so both combinations become &&. One edge case: borradoAnterior has to start as true, or the first file can never count as success. It is probably updated from borrado after each step, and I need to check both points before I rely on &&. An empty folder should still report only the result of dir.delete().

leerArchivo creates a FileInputStream and hands it to an XmlPullParser. A malformed number makes Double.parseDouble throw out of the loop, and I find no close on that path, so the descriptor leaks. Wrapping everything from setInput through the parse loop in try with stream.close() in finally closes it whether parsing succeeds or fails. Exceptions still reach the caller, so the errorAbrir path in onItemClick keeps working. I keep the factory and parser setup outside the inner try because the stream does not exist yet at that point. The same pattern goes into the link budget reader in LinkBudgetCoverage and the lMax reader in GenerarImagenCobertura, which open streams the same way.

Related hardening happens elsewhere. CoberturaRE now escapes nombreMapa and nombreTx when it writes coverage_data.xml, so a name containing markup characters no longer corrupts the file this reader parses, and it closes its writer in finally. The new-coverage form now checks that frecuencia and factorK parse as numbers, not just that they are non-empty, which cuts down the NumberFormatException cases on the reading side. None of that changes the reader logic here, but it means a failure here more likely points to a genuinely missing or damaged file.

Tests should cover these cases. Opening a coverage folder that has no link budget file shows the toast and does not crash. A long press leads only to the dialog and does not start the next activity. When one file in a folder cannot be deleted, the delete routine reports false even though the folder delete fails too or the other files go. A fully removable folder reports true. After leerArchivo throws on a non-numeric frecuencia, the stream is closed.